Fragments tell the total station what to do by passing bare integer codes such as 110, 701, 104, 100 and 101 to WriteTotalStationCommand. These magic numbers are hard to read and easy to mistype, and the same code is spread across many screens. Each call should say what it asks the instrument to do, and each code's value should be defined in one place, without changing what is sent.

Today DegreeCelsiusFragment's SetTotalStationSurveyEvent registers itself as the data listener and then calls WriteTotalStationCommand(110). The temperature-save path builds a string from the temperature as three digits, a space, and the pressure as four digits, then sends it with the same 110. Other fragments do the same kind of thing. Tilt correction sends 701 with "I" or "O". The measurement screens send 104 before starting on device type 1, then 100, plus 101 for types 4 and 5. The device config test button toggles between 201 and 202. Nothing explains these numbers apart from scattered comments.

I'll use named constants on TotalStationControlTool, which already sits in the TotalStation package next to the listener. In this file, 110 becomes MESSAGE_DEGREE. The other files get INSTRUMENT, STOP, MESSAGE_INIT_SURVEY, MESSAGE_SD_VA_HA, LASER_ON and LASER_OFF. An enum would be tidier, but it would mean changing the WriteTotalStationCommand signature and every caller, including files that still need a look. Int constants keep the same behaviour. Each fragment needs the import. A test should check that each constant equals the literal it replaces, so the bytes sent to the device stay the same.